In the Dagger-generated app component, the injector setup passes its empty string-keyed factory map with a Class key type. This does not match the parameter it is meant for. The empty map should be typed with String keys so the builder compiles and the code says what it means.

`dispatchingAndroidInjectorOfObject()` calls `DispatchingAndroidInjector_Factory.newInstance` with the class-keyed factory map as the first argument. The comment calls the second argument the string-keyed factory map and says it is always empty. That empty map is built as `ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of()`, so its key type contradicts both the comment and what I expect the parameter to be. Since generics are checked at compile time, this probably fails to compile, or at best it type-checks only through a raw or loose signature and misleads readers.

The fix is to change only the explicit type witness to `String` keys. I keep the empty `ImmutableMap.of()` rather than passing null or reusing the class-keyed map, because the comment states the string map is always empty here. I should still confirm `newInstance`'s second parameter type, and check whether other subcomponents in this file build the same argument with the wrong key type. A compile of the component is the real test.